Tests that take a row from a tall RecyclerView through the PlusTiles helper and click a child view inside it sometimes do nothing. Rows that the single layout pass brings into view have no child-click handling registered yet. The helper should return rows that respond to clicks reliably.

Right now `row` measures the list at exactly 1080 by 8000, lays it out once, and then returns the item view from `findViewHolderForAdapterPosition`. That is enough to bind a holder for every row. But for rows that this first tall layout newly brings into view, the child-click registrations do not exist until a later pass. They are probably set up in work posted to the main looper, or during the next layout. So a test that clicks a child of such a row hits a view with no listener.

I'll run the measure and layout twice and call the existing `settle()` after each pass, so the main looper idles in between. Only settling after one pass might not be enough, because the registration apparently happens on the next pass. Two passes keep the fix local to the helper, so no test has to change. A test should pin down that clicking a child of a row far down a tall list fires its handler.